The hand-written JSON mappers for the payment-instrument models still read string fields with `getValueAsString(null as String?)`. The same redundant cast appears in many other Kotlin and Java mappers. It adds noise and makes these parsers harder to read and keep consistent. Please make the string reads in `NyxOrderPaymentInstrument$$JsonObjectMapper` plain, matching the rest of the project, with parsing behaviour left exactly as it is.

Today `parseField` in this mapper uses a `when` on `fieldName`. Each of the six `c_` string fields is assigned from `reader.getValueAsString(null as String?)`, and anything unrecognised goes to `parentObjectMapper.parseField`. The cast to `String?` was probably once used to pick the `String`-taking overload of `getValueAsString`. The typed property assignments don't need it, so I want plain `getValueAsString(null)`. I'll apply the same change across the other mappers: the Kotlin ones drop `as String?` and the Java ones drop `(String)`. That keeps the style uniform. The alternative would be to keep the explicit casts everywhere for clarity, but the cast only adds noise.

The risk is overload resolution. If `JsonParser` in our version exposes another single-argument `getValueAsString`, a bare `null` could become ambiguous or bind to a different method. I still need to confirm that before treating this as safe. The result must be the same: a JSON null or a missing value still yields null. The `else` fallthrough and the `// String` comments stay as they are. A parsing test should pin down that each `c_` field round-trips, that a JSON null sets the property to null, and that unknown fields still reach the parent mapper.